When the anchor's live room activity is destroyed, the live room float view can be left showing, and the gift-send state still believes the float is visible. Closing the room should hide that float and clear the float-visible state, so nothing lingers over other screens after the stream ends.

Right now onDestroy in AnchorLiveRoomActivity calls super.onDestroy(), sets AnchorLiveRoomManager.instance.isLive to false, and then calls giftSendManager.release(this). Nothing in this teardown touches the LiveRoomFloat singleton. So if the float was shown during the stream, it probably stays attached after the activity is gone, and giftSendManager's floatViewShow flag probably stays true. I still need to check what release(this) does internally, because I am about to stop calling it from here.

My plan is to have onDestroy call LiveRoomFloat.getInstance().hideFloat(this) and then set giftSendManager.floatViewShow to false, in place of the release call. This keeps the cleanup aimed at the float rather than going through the manager's general release. The risk is that release freed other resources, such as listeners or references to the activity. I have to confirm that no longer calling it leaves nothing dangling, or that it is already called somewhere else. hideFloat also has to be safe when no float is currently shown. A test should destroy the activity with the float visible and check two things: the float is hidden afterwards, and floatViewShow reads false.